The Robolectric tests repeat themselves. Several test classes carry their own copies of the same log-reading helpers, and more than one class checks that starting the game shows a visible Unity view. Each check and helper should exist once, so the suite stays easy to maintain.

GameActivityTest's startReachesGameEntryShowingTheUnityView calls AppStart.start(), takes the first child of the content view, and asserts that it is a visible UnityPlayer. AligamesChannelTest's startShowsUnityViewAndInitialisesUcSdk makes the same two checks and also checks the UC SDK init log, so I drop the one here along with the View and UnityPlayer imports. That test also asserts that SDKData.activity equals the game. I still need to check whether another test covers that; if none does, I move the assertion into a surviving test rather than lose it.

The log helpers are duplicated too. TraceFunctionTest has private logs(tag) and last(tag), and AligamesChannelTest has sdkLog(), all wrapping ShadowLog.getLogsForTag. I plan to give AppStart one shared reader for a tag's messages and one for the last entry. I prefer that to a base test class because the tests already lean on AppStart for start(), settle() and the Unity messages. The callers then drop their now-unused ShadowLog and ArrayList imports. The existing assertions must still pass unchanged.